The CSV writer formats CO2, temperature and humidity readings with a formatter named after sieverts, a radiation unit. The name misleads anyone reading or extending the export code. The formatter should get a neutral name that fits these measurements, and the CSV output should not change.

In CsvFileManager the method that writes a CSV row builds one DecimalFormat with the pattern "0.0" and calls it SIEVERT_DecForm. It uses that formatter for co2, temperature and humidity. The same method also has CPM_DecForm. Nothing here measures radiation, so the name is probably left over from an older design, and it suggests a unit conversion that never happens. I'll rename it value_DecForm. That keeps the existing _DecForm style and says what it really does, which is format a measured value to one decimal place. I'll keep the single shared formatter and the "0.0" pattern instead of splitting it per quantity, so every cell renders exactly as before.

This is a name-only change inside one method. Nothing outside it should refer to the local. The unused CPM_DecForm looks like another leftover, but I'll leave it for now. The other rename cleanups in the project's view classes go along with this. A test only needs to confirm that a written row is byte-for-byte the same as before, for example that 415.0 is still written as "415.0".